The app's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 35, 29 or 24, scattered across the main screen, settings, backup, widgets, notifications and charts. A reader has to remember which Android release each number stands for, and it is easy to misread a bound or mistype a level when editing one of these gates. I'd like every such check to refer to the named Android version constants, so each gate states the release it means. Behaviour on every device must stay exactly as it is today.

Right now the main activity gates several things on raw integers. The notification-permission checks before opening the alarm screen or the status-bar weather dialog use `SDK_INT < 33`, for both the drawer menu and the per-favorite menu. The same `>= 33` appears in the post-restore flow and in the helper that asks for POST_NOTIFICATIONS through a `PermissionLauncher`. The edge-to-edge handling, the navigation bar colouring and the drawer header's three-button fill use `>= 35`. The header icon's top margin uses `>= 30` to choose between `currentWindowMetrics` insets and the `status_bar_height` dimension. None of these is wrong. They are simply opaque, and the same pattern repeats in other classes: 29 for scoped storage in settings, `DatabaseUtils` and `WeatherIcon`; 24 and 21 in `WarningService`; 24 in `WarningUnit`; 23 and 19 in `WidgetClockRegister`; 11 in `SetFavoriteActivity`; 34 in the chart label formatter; and 35 for the backup file extension in `BackupUtils`.

The fix is to replace each literal with its `Build.VERSION_CODES` name. 33 becomes TIRAMISU, 35 VANILLA_ICE_CREAM, 34 UPSIDE_DOWN_CAKE, 30 R, 29 Q, 24 N, 23 M, 21 LOLLIPOP, 19 KITKAT and 11 HONEYCOMB. Every comparison operator and every branch stays as it is. Only the right-hand side changes, so `<` stays `<` and `>=` stays `>=`. I'll check each site for that rather than assume it.

I considered a small set of helpers like "isAtLeastTiramisu()". The code suggests it, because the POST_NOTIFICATIONS condition is duplicated four times in the activity. I'm not doing that here. Lint's NewApi analysis understands a direct `SDK_INT >= VERSION_CODES.X` comparison without extra annotations on a wrapper. The goal is also readability with no behavioural risk, and folding the permission calls together is a separate refactor. The existing comments that cite numbers ("From API 35", "Below API 33", "required below SDK 29") can stay. They still agree with the constants and help readers who think in numbers.

There are a few edge cases. The constants are compile-time `static final int`s, so they are inlined and cost nothing on older devices, including the pre-KITKAT and pre-LOLLIPOP branches. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later, and UPSIDE_DOWN_CAKE against SDK 34 or later. The compile SDK setting still needs a look before I rely on them. In Kotlin, `R` is also the app's resource class, but I write the name qualified as `Build.VERSION_CODES.R`, so it cannot collide with the `R.id` and `R.string` references around it. `BackupUtils.backupFileName` is a static initializer, and it must still resolve to "sqlite" from 35 on and "db" below, so that restores keep finding existing backups.

This touches every file that has a numeric gate. I'll search the project for `SDK_INT` followed by a digit so no site is left half-converted. Any remaining ones in files I haven't opened yet probably deserve the same treatment.

Since behaviour must not change, tests should pin the boundaries on both sides. Robolectric with configured SDK levels would work. The backup file name should be "db" at 34 and "sqlite" at 35. The chart temperature label for a negative value should keep its trailing space at 33 and lose it at 34. The notification flows should request permission at 33 and skip the request at 32. The header margin path should switch at 30. If those hold, the rename is provably inert.